Several view binding classes look up their child views through `R.id_2`, which does not match the project's generated view ID class. These lookups should use the real layout IDs, so the bindings compile and bind their views as they are meant to.

In this binding's bind method, each required child is looked up in turn with `ViewBindings.findChildViewById`. Before each lookup, `id` is set so that a missing view can be reported by name. Today every one of those assignments reads from `R.id_2`: `number_of_drivers`, `plan_current`, `plan_daily_hourly`, `plan_monthly` and `plan_name`. It is unclear what `R.id_2` refers to. The layout IDs belong to `R.id`, so these references most likely do not resolve. I could add some alias so the current name keeps working, but that only hides the mismatch. Pointing each lookup straight at `R.id` is the plain fix.

The lookup order, the null checks and the `break missingId` exits all stay as they are; only the source of each constant changes. The same swap is needed in `FragmentChangePlanBinding`, `RowSelectedAreaBinding`, `LayoutLoginFooterBinding` and the other binding classes. I still need to search the project for any remaining `R.id_2` uses. A test should confirm that the project builds, and that inflating this item layout binds all five TextViews. It should also check that a layout missing one of them fails and names that ID.